The field in ArriveActivity that holds the coupon-claim dialog is called loadingDialog2. That name says nothing about what it holds. It sounds like a second loading spinner, but it is really the "receive coupon" popup. The field is touched in several places: the one-at-a-time guard in showReceiveCouponDialog, the close button, the "takePart" reply handler, and a separate click listener class. Readers have to trace each use to learn its purpose. Please give it a name that states it is the receive-coupon dialog. Behaviour must stay exactly as it is today.

Today the ActionSheetDialog field loadingDialog2 serves three jobs. It is the handle for the receive-coupon popup. It is also the guard: showReceiveCouponDialog returns early while the field is non-null. It is cleared in three places. The close button's anonymous listener dismisses the dialog and nulls the field. The "takePart" branch does the same before looking at whether commData is Data. DismissDialogClickListener reaches into the activity and does the same. The name suggests a loading indicator, and the "2" suggests a loadingDialog sibling somewhere. That is misleading when you are reasoning about the null-as-guard contract.

I am renaming it to receiveCouponDialog, matching showReceiveCouponDialog and the dialog_receive_coupon layout. I am not changing its visibility. It is package-private, and DismissDialogClickListener reads and writes it directly. I could hide it behind a getter or a clear method, but that changes structure, not naming, so it belongs in a separate change. Renaming the field keeps this a pure refactor. Every assignment, dismiss and null check keeps its exact order and condition.

Besides the activity's own uses, DismissDialogClickListener has to change in the same step. Otherwise it will not compile. Its comment mentions the old name, so it gets updated too, while the comments in the activity that describe the clearing do not mention the name and stay as they are. Before finishing I still need to search the project for any other reference to loadingDialog2, such as other listeners or XML tools bindings, because any leftover would fail the build. A test only needs to pin down unchanged behaviour. A second call to showReceiveCouponDialog while the dialog is open does nothing. Closing via the close button or a "takePart" reply clears the field, so a later call can show a new dialog.